The pull-to-refresh listener in the AI customer service screen is typed against an unclear short interface name, `g_2`, with a method `a`. It should use SmartRefreshLayout's real `OnRefreshListener` and `onRefresh`, as the other refresh screens are moving to, so the code is readable and consistent.

Right now the activity imports `g.p.a.a.a.d.g_2` and hands `refreshLayout1.N(...)` an anonymous object that overrides `a(it: RefreshLayout)`. On a pull it calls `viewModel?.loadHistory(messageId)`, which loads older history before `messageId` and passes a null `messageId` through unchanged. The names `g_2` and `a` say nothing about their purpose, and the same refresh-listener pattern is being renamed to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` / `onRefresh` in the comment dialog, deposit order, invoicing and battle info screens. This file should match them.

The fix swaps the import and the interface, and renames the override to `onRefresh`. The parameter already has the `RefreshLayout` type, so that stays. The body and the `N(...)` registration call stay the same. I still need to check that `RefreshLayout` is imported from `com.scwang.smart.refresh.layout.api` here. A compile plus a manual pull-down check should confirm that refreshing still triggers `loadHistory` with the current `messageId`, including when it is null.